Callers of the seltaria place-name helper currently reach it through a getter-style function. They should instead read it as a plain property on the reverse-geocoded result. The project details screen should keep showing the same location name, falling back to the geocoded place name when the project name is blank or "New Location".

In ProjectDetailsViewModel, locationName uses the project name unless it is blank or equals "New Location". Otherwise it switches to Dispatchers.IO and calls GeocodeUtil.reverseGeocode(app, location). It then applies getPlaceName() to the successful result and uses an empty string when there is no result or no name. Since the seltaria api is moving from the getPlaceName function to a placeName property, this call site has to follow. I need to swap the import to com.welsafen.seltaria.api.placeName and read ?.placeName on the getOrNull() result.

The fallback condition, the IO dispatch and the empty-string default all stay exactly as they are. The property is probably an extension property on the geocode result type, so the safe-call chain still works. Other callers, such as EditLocationViewModel's ::getPlaceName reference, need the same edit. A test should confirm that a blank or "New Location" name yields the geocoded name, and that a failed lookup yields "".